The generated binding classes for the AlleTor rename fragment, and several sibling fragments, push their text values through a helper called K5.b_2.n. That name says nothing about what the helper does, so it is hard to tell how null values or Spanned text are handled. The scan-history binding uses yet another adapter, TextBindingAdapter. I want every binding that sets plain text on a TextView to go through the standard androidx data binding TextViewBindingAdapter.setText. The behaviour should then be the documented library behaviour and the same across all layouts, including the sw601dp variants.

In executeBindings, each view's text is written only when its own dirty bit or the shared higher bits are set. The cancel button uses mask 0x1a0L, the parcel number uses 0x190L, and so on. Each write calls K5.b_2.n(view, value). The value can be null because a read is skipped or a LiveData holds nothing, and the comments in these files say that null still reaches the setter in some paths. With a helper this opaque, I can't tell from the call sites whether it guards against rewriting identical text, how it treats null, or whether it keeps spans. The same calls repeat in the sw601dp rename binding, both redirect-shop confirmation bindings, the data-protection binding (which passes an HTML-converted value), and the parcel-search no-parcel binding. The scan-history binding uses bindingadapters.TextBindingAdapter instead.

The fix is to send all of these through androidx.databinding.adapters.TextViewBindingAdapter.setText. That method is the library's canonical text setter. It skips the write when the new CharSequence equals the current text, and it accepts null. I could instead rename or document K5.b_2.n, or make it the one adapter everyone uses. That would keep a project-local indirection where the library already covers the case. In most files I use the fully qualified name so I don't have to touch the imports. In the scan-history file I swap the existing import, so the short name keeps reading cleanly.

Nothing else in executeBindings changes. The masks, the value locals and the order of the writes stay exactly as they are, so which view updates on which flag is unchanged. The data-protection view deserves a check: convertStringToHTML is probably a Spanned. setText takes a CharSequence, so the spans should survive, but I still want to confirm the old helper did nothing extra, such as setting a movement method for links. I also need to check whether K5.b_2.n and TextBindingAdapter are used anywhere else before removing either one. Other bindings probably call them too.

A test should bind each layout with a view model whose LiveData is null and confirm the TextView shows empty text without crashing. It should then post a value and check that only the matching view updates. For the data-protection screen, it should assert that the HTML formatting is kept. The sw601dp variants need the same coverage.